The session-clearing code in SCSessionUtil no longer builds against the current dependencies. It still calls the in-house coroutine and error-logging wrappers and an old session exception package, which are being retired. It also uses method names on the settings store and the token data source that those interfaces no longer offer. The class should compile again against kotlinx coroutines, Timber and the current store and data source interfaces. Logging out and reading the login type must keep working, and the same crypto and IO failures must still surface as a SessionException to the logout flow.

Today clearSession writes a default account name, then encrypts a default password. If that throws IOException, InvalidAlgorithmParameterException or InvalidKeySpecException, it logs through ErrorLogger and rethrows the error wrapped in a SessionException from the old exceptions package. Any other exception passes through unchanged. After the password it stores the cipher text, removes the access token, and then handles the two harmonized token types in two separate Coroutines.runBlocking blocks, each guarded by containsType. At the end it calls clear() on the settings store. loginType reads the stored name with getString and a default, then runs it through LoginType.valueOf.

The root cause is outside this class. The coroutine, error and exception wrapper modules are being replaced across the project, and SettingsStore and ItemsDataSource expose different method names now. So I switch to kotlinx.coroutines.runBlocking and Timber.e, and import SessionException from its new package. The new class has the same single-cause constructor, so the throw site keeps its shape. On the store I use setString in place of setPreference and getStringOrDefault in place of getString. The valueOf behaviour stays as it is: an unknown stored name still throws IllegalArgumentException.

The token cleanup is where I have to be careful. The old pair was containsType and removeByType. On the current ItemsDataSource I write the presence check as refreshItems(type) != null and the follow-up as loadItems(type). I keep the structure the comment describes: one type per block, each acted on only when present. That way an absent type still causes no call. The names refreshItems and loadItems do not obviously read as a check and a removal. I need to confirm against the interface that this pairing really drops the harmonized tokens, because a check that passes without removing anything would leave tokens behind after logout. The final store call also changes from clear() to removeTokenExpirationTime(). That is narrower than a full clear, so I need to check which other preferences the logout path now relies on being reset elsewhere. It stays the last step, as the comment says.

I also drop the private modifier on tokenStorage. Some other code probably reads it now, and I should find who does. The logout use case that catches SessionException needs its import moved to the new package, or it will silently stop catching the exception. The sibling files follow the same interface rename: host components and settings callers move from getUserId to getCountry, and locale callers from currentCountry.countryCode to getCurrentCountry().code. Those need to land together for the build to pass.

Tests should pin down several cases. An IOException, InvalidAlgorithmParameterException or InvalidKeySpecException from the encryptor surfaces as the relocated SessionException with the original cause attached. Any other exception propagates unchanged. In that failure case the account name is already reset while the password write is skipped. Each harmonized type gets the follow-up call only when its presence check returns non-null. The expiration-time removal happens after the token steps. loginType falls back to DEFAULT when unset and throws on an unknown name.